When the user leaves the app's main screen and comes back, typing in the news tab's title-bar search sends the search more than once. Each return to the screen seems to add another copy of the search response. One text change should produce exactly one search, however often the user has left and come back. Duplicate searches reload the news page several times and waste requests.

In the news tab test, MainActivity is set up once and then edited straight away. Typing into zx_id and then idling the main looper loads the search URL, and the test checks that along with the clear icon's visibility. A pause and resume never happens. Probably the text listener on the title-bar field is attached in a resume-time path. Each return then stacks another listener, and each one sends a "com.yy.cn.main.result" broadcast. The companion tests check the same thing for SearchActivity and SearchBookActivity by counting text watchers, so the fix likely has to attach the listener once, such as at creation, or guard against a repeat.

For the test, I drive the activity through setup, pause and resume to mimic coming back to the home screen. I clear the recorded broadcast intents just before typing, so that earlier broadcasts don't count. After I set the text and idle the looper, exactly one broadcast with that action should have gone out. The existing checks on the search URL and on the clear icon's visibility stay as they are, so the single search still reaches the web view.